The dashboard switch toggle, along with several other fragments and listeners, gets its host activity through an unclear short method, `R()`. These calls should use the standard Fragment API instead. That way the progress dialog shown when switching between the Scout and Student dashboards, and the other dialogs and helpers that need the host activity, stay readable and work reliably.

In onCheckedChanged, DashboardSwitchListener shows a 1000 ms progress dialog with either "Switching to Scout dashboard..." or "Switching to Student dashboard...". It then posts a DashboardSwitchRunnable on the main looper with a 2000 ms delay. The dialog gets its context from `this.fragment.R()`, an opaque name that is probably meant to return the host activity. The codebase already has this pattern elsewhere, and the same call turns up in the quota, application, requirements, program-detail and scout-dashboard code. Replacing it with `requireActivity()` makes the intent explicit. It also fails loudly if the fragment is detached, instead of passing on something unclear.

I'm keeping the messages, the 1000 ms dialog and the 2000 ms delay exactly as they are. Only the way the activity is obtained changes. The edge case is a toggle firing while the fragment is not attached: `requireActivity()` throws IllegalStateException there, so that case still needs a look. A test should check that toggling on an attached fragment shows the matching message for each checked state and still schedules the runnable.